The room-delay list model's getDataList uses parameter names that don't say what its third and fourth arguments are for. The interface declares page, pageType, orderType, type, and the model uses type and roomId. Callers can easily pass values in the wrong slot. The names should describe the values actually sent to the room-delay list request, and the interface and model should agree.

Today TenantsRoomDelayManageModel.getDataList takes (page, pageSize, type, roomId) and passes all four unchanged to RoomService.getRoomDelayDataList, then applies RetryWithDelay(0, 0), subscribes on io and hands results to the main thread. The contract in TenantsRoomDelayManageContract names the same four slots page, pageType, orderType and type. The same positions carry different meanings depending on which file you read, so "type" is ambiguous. The fourth argument is probably not always a room id.

I'll align the contract and the model on page, pageSize, relationType and otherId, and fix the inline comment to say relationType. I'm only renaming, not reordering or retyping anything. Argument order and the Rx chain stay the same, so runtime behaviour shouldn't change. Callers in the presenter still need a check that they put the right values in the third and fourth slots. Any test should confirm the four values reach getRoomDelayDataList in the same order.